The storefront price serializer is hard to read and maintain. It drives the JSON generator through unclear one-letter calls, and it does not declare the I/O failures that generator writes can raise. The sibling storefront serializers are being moved to the standard Jackson generator calls and the current helper API. This one should follow, so the whole family reads and builds the same way. The JSON it produces for a price must stay exactly as it is.

Right now serializeModel for CurrentPriceModel calls AutoGenJsonHelper.checkProvider on the provider. If the model is null it calls jsonGenerator.i(). It then brackets serializeFields between g() and h(). From how they are used, those three look like write-null, start-object and end-object, but the names say nothing. The other serializers in the query (node, edges, collection items, item price) are moving together. They switch to writeNull, writeStartObject and writeEndObject, to the helper's prepareProvider, and to a throws IOException on serializeModel. I will do the same here and add the java.io.IOException import, so this file matches its siblings and the helper it calls.

I am keeping this to a rename and will leave the control flow alone. In particular, the null branch does not return and falls through into writeStartObject. That deserves its own look rather than being folded into an API cleanup. This serializer also differs from the others on purpose: serializeFields takes no provider, because currency, offset and offset_amount are scalars written with writeField. So the provider-taking writeField overload the others now use for nested fields does not apply, and that call stays as it is.

What else needs to move is the helper itself. It must expose prepareProvider, and the callers of serializeModel must tolerate the checked IOException. Both probably still need a check across the remaining serializers. A test should serialize a non-null price and assert the output is one object with currency, offset and offset_amount in that order, unchanged from today.